The application class exposes its HTTP client builder's product and sets up multidex through unnamed helper types (`enk`, `br.a`). This leaves callers such as the splash screen coding against opaque method names like `a()`. Callers should work with the real Retrofit and MultiDex APIs by name, so the networking code is readable and maintainable.

Right now `TheVideoStatusApp` stores its lazily built client in a field of type `enk`, returns it from `getRetrofit()`, and calls `br.a(this)` in `attachBaseContext` after `super.attachBaseContext(base)`. Those names say nothing about what they are. The field is filled from `new RetrofitBuilder.Builder().build()`, and the `attachBaseContext` call is where multidex installation normally sits, so I read `enk` as Retrofit and `br.a` as `MultiDex.install`. I'll switch the field and the return type of `getRetrofit()` to `retrofit2.Retrofit` and replace the call with `MultiDex.install(this)`. I'll also drop the now-unused `br` and `enk` imports. `RetrofitBuilder` and `erb` stay as they are for now.

Changing the return type affects every caller of `getRetrofit()` and every service call built on it. `SplashActivity.loadAdIds` has to move from `eyp`/`eyn`/`eyx` with `a(...)` to `Callback`/`Call`/`Response`, using `enqueue`, `onResponse` and `body()`. Its loop keeps the same behaviour over the `banner_id`, `interstitial_id` and `video_id` keys. The remaining callback method after `onResponse` also needs converting, and other callers probably do too, so I need to check them. I also need to confirm that `RetrofitBuilder.Builder().build()` actually returns a `Retrofit`. A useful check is that the lazy getter still returns the same instance on repeated calls.